The permission-check helpers are plain top-level functions that take a Context as their first argument, which reads awkwardly at call sites such as `isPermissionGranted(appContext, it)`. I want them callable directly on a Context, in the natural Kotlin style, and every internal caller updated to match.

In `PermissionStateHelper`, the permission map is filled in two ways. When `permissions` or `results` is null, every entry in `permList` is queried through `isPermissionGranted(appContext, it)`. Otherwise each entry is read from `results` where it appears, using `index >= 0`, and only the missing ones fall back to that same call. `PermissionRequestHelperM` uses the same pattern with `isPermissionGranted(context, perm)` and `arePermissionsGranted(context, ...)`. I am turning these helpers into extension functions on Context, so the calls become `appContext.isPermissionGranted(it)` and `context.arePermissionsGranted(...)`.

This only changes how the calls are written. It does not change behaviour. The null-result path, the index lookup and the comparison with `PermissionChecker.PERMISSION_GRANTED` all stay as they are. The helpers' own definitions change in another file, and I still need to look for any remaining callers that use the old argument order, because they will no longer compile. Existing tests of the granted and not-granted maps should pass without edits. That they pass unchanged is what confirms nothing moved.